Two bugs in UserVoice. First, when reading the app label under an English configuration fails, the Resources stay switched to English, so the rest of the app shows the wrong locale. Second, showEncourageUsDialog ignores its checkbox argument and always shows the checkbox.

In the label lookup, the code switches the Resources configuration to enConfig, then calls res.getString(appInfo.labelRes). Only after that does it restore the original configuration. The comment already notes that a labelRes of 0 throws. When that happens, the exception jumps straight to the outer catch and the restore never runs, leaving the app's resources in English. I'll put the getString call in a try and the restore in a finally. That way the original configuration comes back on every path, and the outer catch still logs the error and leaves appLabel as "Unknown". I could restore inside the catch instead, but that would duplicate the call and miss any later return.

showEncourageUsDialog takes a Boolean checkbox but passes a hard-coded true to EncourageUsUtils. I'll pass the caller's value through. Because the parameter is a boxed Boolean, a null would throw on unboxing, so I'll treat null as true to keep the old default. Tests should check that the locale is restored after a failing label lookup, and that a false checkbox argument reaches EncourageUsUtils.